When a point of interest is shown on the map and its screen is then hidden and brought back, whether from the back stack or by showing the same point again, the point's marker no longer appears on the map. The point layer should return with exactly one marker for the point each time, so users can keep seeing where the point lies after moving between screens.

Right now hiddenLayout in InterestPointShowMap hides the layout and removes m_layerPoint from the map view's layers, but it keeps the m_layerPoint reference. showLayoutFromStack only calls addLayout and does nothing with the layer, so returning from the stack leaves the map without it. When the point is shown again through showLayout, the non-null m_layerPoint probably makes initLayer believe the layer is already on the map, so it is not added back either. I still need to check exactly how initLayer guards on that field.

My approach is to make the field match the map. hiddenLayout sets m_layerPoint to null after removing it, so the null check in initLayer again means "not on the map." I keep m_vdsPoint, because the data source holds the marker the screen showed. showLayoutFromStack then builds a new VectorLayer on m_vdsPoint and adds it, but only when m_layerPoint is null and m_vdsPoint exists. That guard means a screen that never showed a point adds nothing, and a second restore does not stack a second layer. I prefer this to re-adding the old layer object, because null-as-absent is the state initLayer already reads.

The test should run showLayout, hiddenLayout, then showLayoutFromStack, and check that the map's layers contain m_layerPoint and that its data source holds exactly one element. It should then hide and call showLayout with the same point and check both things again. The count of one is what catches a duplicated marker in the kept data source.